The reset-state logging branch in DispatchingConsumer9 wraps the logger's api() result in a redundant LogApi cast before calling withLogSite. This is noise that makes the line harder to read. Remove the superfluous cast while keeping the logged message, log site and behavior identical.

In case 0 of the switch on this.kind, the consumer logs "Resetting state in response to %s" with the incoming obj cast to String. It does this by taking MeetIpcManagerImpl.logger.api(), casting it to LogApi, calling withLogSite with the class path, the method name "lambda$resetIpcState$14", line 936 and the file name, casting that result to LogApi again, and then calling logf. The inner cast is probably redundant because api() likely already returns a type that exposes withLogSite. The outer cast is still needed so that logf resolves against LogApi. I drop only the inner cast and leave the outer one. I'm not touching other branches or other files.

One thing still needs a look: the declared return type of logger.api(). If it is a generic or raw type whose withLogSite is not reachable without the cast, removing the cast breaks compilation. The cast has no effect at runtime, so a successful build is the main check. Beyond that, a test only needs to confirm that case 0 still emits the same formatted message at the same log site.